On the hotel first screen, when the server reports an error, the popup dialog always shows the text of the first error received, not the current one. This happens for the main request and for the zone request. Later failures show stale, misleading messages, so users and testers cannot tell what actually went wrong. Each server error should show a dialog with that error's own message.

In the success callback, the response is parsed with JsonHotelUtil.logJson. When jsonMessage.isError() is true, a Pay_DialogAct is built only if the `dialog` field is null, and then shown. The message is passed in at construction, so once the dialog exists every later error reuses it and shows the first message. The zone callback has the same pattern with `dialogZone`. The comment above the main branch even describes this create-once-and-reuse behaviour.

I could add a setter on Pay_DialogAct to update the text, but I'm not sure the class exposes one, and I don't want to change another file for this. Building a new dialog for each error is simpler and self-contained. Before replacing the field, I dismiss any existing dialog so an old popup isn't left on screen behind the new one with its reference lost. The click listener calls `dialog.dismiss()` (or `dialogZone.dismiss()`) through the field, so it closes whichever dialog is current. Because I dismiss the previous one on replacement, only one is ever visible. I'll also rewrite the comment so it states that the dialog is rebuilt for each error.

Dismissing the progress dialog afterward stays as it is. A test should feed two server errors with different messages in a row, for both the main and zone callbacks, and check that the visible dialog shows the second message and that only one error dialog is showing.